The home screen's click and dialog callbacks, including DialogAction, are typed against the opaque U1.a interface and return H1.o_2.a. That makes them awkward to read and to pass into Kotlin code that expects ordinary no-argument lambdas. They should use the standard Kotlin function and Unit types, and behave exactly as they do now.

Today DialogAction implements U1.a. Its a() method calls store.applyLayoutPreset(expanded, new LayoutPreset()) and returns H1.o_2.a. It is one of many small callback classes in app.home written against the same unclear interface, and the others (ConditionalAction, NoOpAction, LayoutBackupAction, DragEndAction, HiddenToggleAction and so on) move to Function0 in the same pass. If I converted DialogAction alone, anything that takes these callbacks as U1.a would no longer accept it. So the interface change has to go everywhere together, including the call sites that invoke a() on these objects, and I still need to check those.

I make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I return kotlin.Unit.INSTANCE in place of H1.o_2.a, on the assumption that both mean the same Unit value. The behaviour must not change: each call still builds a fresh default LayoutPreset, so no state carries over between calls, and expanded still selects which screen is updated. A test should invoke both expanded values and check that applyLayoutPreset receives that flag with a default preset and that the result is Unit.INSTANCE.